The PhotoViewModel constructor sets up its initial loading state in a roundabout way. A one-off local holds LoadingState.INSTANCE only to pass it straight into the state flow, which adds noise. It should read cleanly and behave exactly as it does today.

Right now the PhotoViewModel constructor assigns LoadingState.INSTANCE to a local named loadingState, leaves blank lines around it, and then passes that local to StateFlowKt.MutableStateFlow. The local has no other use, so it makes a simple initialisation look more involved than it is. I'll pass LoadingState.INSTANCE directly to MutableStateFlow and keep the rest as it is. stateFlowHolder still wraps stateFlow through FlowKt.asStateFlow, and the actionFlow setup, with MutableSharedFlow(0, 4, BufferOverflow.DROP_OLDEST), stays the same.

The initial value is the same singleton either way, so behaviour doesn't change. I'm not adding a named constant or a helper, because a single reference doesn't need either. This fits the other tidy-ups in the same change, such as MainFragment no longer casting the prompt event to String before building PromptUpdated. That cast presumably became redundant, so the flow's element type still needs a look. A test only has to confirm that stateFlowHolder's value is LoadingState.INSTANCE immediately after construction.